The social tab's topic list builds its items with a field that distinguishes circle topics from report-based themes. That field on the shared topic item entity is changing name, so this screen must use the new name. Otherwise it won't compile, and items could be misclassified as topic or report entries.

In OneNewsSocialTabFragment, two mapping blocks turn server data into TopicItemEntity objects. The first sets the discriminator to 1 and fills contentId and circleId. The second sets it to 2 and fills reportId, userId from reportUser, and topicName from themeName. That discriminator is currently passed as the named argument dataType. The entity is probably being refactored elsewhere so the field is called type, and named constructor arguments break as soon as the parameter is renamed. The fix is simply to pass type = 1 and type = 2 in place of dataType, keeping the same values and the same mapping of every other field.

I'm not adding a compatibility alias on the entity, because a single clear field name keeps adapters and click handlers consistent. I still need to check that whatever reads this value, such as the adapter's item-type logic or click routing, also uses type and that none of them conflates it with itemType. A test should confirm that circle topics produce type 1 and report themes produce type 2, with their ids and names carried over unchanged.